The file viewer cannot yet fetch a file that lives at a web address. It should download the file into the folder it was given, then tell the screen on the main thread whether that worked, or what went wrong. Without this, a remote PDF can never reach the renderer, and a failed download gives the user no message to show.

The fragment's arguments carry "fileName" and "dirPath", and it already keeps `filePath` and `downloadedFile`. Nothing fetches a remote file, though, and other code probably expects to read the folder, the output file and the address from the fragment. So I expose `folderPath` from the "dirPath" argument, `outputFile` from `downloadedFile`, and `fileUrl` from `filePath`. I also add a `downloadTask` holder and an inner `DownloadTask` whose `execute(url, path)` streams the URL into `File(path)`. It does the work on a plain background thread and posts the result to the main looper through a `Handler`. I avoid AsyncTask because it is deprecated. The listener keeps the `PdfDownloadListener.onDownloadResult` shape, receiving "true" on success or the exception's message on failure.

There are edge cases. A null or malformed url makes `URL` throw, which is caught, so the listener gets a message, though that message may itself be null. A failed copy can leave a partial file behind. The inner class holds the fragment, so a result can arrive after the view is gone, and callers still need a look for that. The `Context` parameter is unused for now. A test should pin down that success delivers "true" on the main thread with matching bytes on disk, and that an unreachable address delivers an error string.